Several test classes each carry their own copy of a reflective reader for BleError's error code. BleError exposes no getter for that field. The copies are written slightly differently: some throw checked exceptions, some wrap failures, and one matches the field by type and name. The tests should share one consistent way to read the code, so the duplication and drift go away.

BleIotDeviceTest has a private static code(BleError) that looks up the declared "errorCode" field on BleError, makes it accessible and reads the int. It declares throws Exception, so every caller inherits that clause. The same logic sits in the lock, home, rent and scan tests, and in the wifibox setup test, with small variations. BleRentDeviceErrorTest scans for any int field whose name contains "code". The cause is that BleError gives the app only the getter it needs. Adding a public getter to production code just for tests is the obvious alternative, but I'd rather leave BleError's surface alone.

So I'll put a single test-side helper in the blehomelibrary package. It reads "errorCode" by name and turns ReflectiveOperationException into IllegalStateException, so callers no longer need throws clauses. This file then drops its private method and statically imports the shared code. The other tests switch the same way. BleEleClosetTest keeps its Intent overload, which now delegates to the helper. The existing assertions on specific codes still pin down the behaviour.